Album rows are built by several screens, but each call uses different argument names for the same things. The user id is passed as `userId` in one place and `backendUserId` in another, and the click, long-press, add-to-playlist and download callbacks are named differently in each place. The album-row call sites should use one consistent set of parameter names, so the screens that build these rows read and are maintained the same way.

In `AlbumItemContent` the `AlbumPlaylistItem` call currently passes `userId`, `onAlbumNavigate`, `onLongPress`, `onDeleteClicked`, `onAddToPlaylistClicked` and `onDownloadClicked`. The artist-albums list uses yet another vocabulary for `AlbumItem` (`backendUserId`, `onClick`, `onMoreOptionsClick`, `onDownloadClick`). I'm settling on one set: `currentUserUniqueId`, `onAlbumClick`, `onAlbumLongClick`, `onAddAlbumToPlaylist` and `onDownloadAlbumSelected`. Because `AlbumPlaylistItem` also offers delete-from-playlist, its delete callback becomes `onDeleteAlbumFromPlaylist`. The new Albums-tab grid already calls `AlbumItem` with these names, which is why I'm aligning to them rather than keeping any of the older ones.

This is a rename only. The handler objects (`AlbumNavigateClick`, `LongPressAlbumHandler`, `DeleteAlbumClickHandler`, `PlaylistPickerClickHandler`, `DownloadAlbumClickHandler`) and their `remember` keys stay exactly as they are. The composable signatures of `AlbumPlaylistItem` and `AlbumItem` must be renamed in the same change. Otherwise these named arguments won't compile. I also need to check for any other caller still using the old names. The song-row call sites are getting a similar rename in parallel. There is no behaviour to test beyond the build succeeding. A quick check that clicking, long-pressing, deleting, adding to a playlist and downloading still reach the same handlers would confirm that no argument ended up bound to the wrong slot.